Turning the order ticket's account data rows on or off has no effect until the ticket is reopened, so buying power and funds on hold stay stale or keep streaming. Also, a ticket opened with a preset size starts with an empty quantity instead of that size.

OrderEditLogic already has the pieces for account data: it can add an account listener for defaultAccount, unsubscribe from it, update buying power and refresh funds on hold. Nothing ties those pieces to the setting in PersistentConfig, isOrderEditAccountData, while the ticket is open. I want one entry point that reads that flag. When it is on, it subscribes to the current account, refreshes buying power and refreshes funds on hold so the rows fill at once. When it is off, it unsubscribes so the data is no longer followed. Whoever toggles the setting still needs to call it, which probably means the settings path or the fragment. That call site needs checking. A test should flip the flag both ways and check that the subscription follows it, including repeated calls.

For the preset size, the subscription layer now passes the intent's size down through setPredefinedSize. I set the controller's quantity from it. Going through BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "100", not "100.0" or scientific notation. It also keeps fractional sizes such as 0.5 exact. The subscription side describes 0 as meaning no size. As I write it, 0 would still become the quantity "0", so I need to check whether that case should leave the quantity untouched. A test should cover a whole size, a fractional size and a large size.